In the saved-cars list, each row shows the car's title, price and place but no photo. Saved rows should display the car's main photo above the title, as search result rows do, so that users can recognise their saved cars at a glance.

SavedCarMapper builds a StockListingItemViewData through the long constructor, whose trailing ints are default-argument masks. It passes mainPhoto as the fifteenth argument. The row's image is probably bound from a different property, the one at the thirty-fourth position, which the mapper leaves as null. The second mask, 767, marks that position as unset, so the default is used. The row therefore gets no image source and the photo view has no content. I want to check the constructor's parameter names to confirm which slot the row binding reads.

I will put mainPhoto in the thirty-fourth slot and pass null in the fifteenth. I prefer this to filling both slots, because the value should sit only where the row reads it. The second mask has to change to match. Clearing the bit for the newly supplied position gives 765. Without that, the default would replace mainPhoto. The first mask, 1337760131, stays the same: its bit for the fifteenth position is already clear, so that slot now takes an explicit null rather than its default. A test should open the saved list and find the row's photo view in ResultItemViewHolder's binding (callIcon). It should assert that the view has a nonzero height and sits above the "2018 Toyota Corolla" title.